Picking "Edit icon" from a folder's long-press menu opens a small dialog that only lets me swap the icon for one from the icon list. I can't rename the folder from that screen the way I can rename an ordinary desktop icon in the edit screen. I'd like "Edit icon" on a folder to open the same edit screen used elsewhere. There I want to type a new name, tap the icon to pick a cover from the icon list, and confirm with OK. After that, the folder on the home screen should show both the new name and the chosen cover. This gives users one consistent place to edit an item.

Today `EditItemInfo.showEditIconDialog` builds a `MaterialDialog` with an `ImageView` preview and two buttons. "Change" sets `sEditing`, then starts `ChangeIconSelectActivity` for `REQUEST_CHANGE_ICON` from the Launcher. "Cancel" just dismisses. Renaming lives in a separate place, `EditInfoActivity`, which saves the title and broadcasts so the launcher redraws. So a folder's cover and its name are edited through two unrelated paths, and the folder menu only reaches one of them.

My plan is to have `showEditIconDialog` start `EditInfoActivity` for result with `REQUEST_CHANGE_ICON`. It passes `EXTRA_ID`, `EXTRA_TITLE` and `EXTRA_ICON`, and still sets `sEditing`. The name then travels the existing broadcast path. The cover needs a way back. I could have `EditInfoActivity` write the cover itself, but the Launcher already knows how to handle a `REQUEST_CHANGE_ICON` result carrying `icon_name`. Letting the editor hand back the icon list's own answer as its result reuses that handling unchanged. The request code stays the same, so the Launcher's result branch should probably not need touching, though I still want to confirm that it reads `icon_name` off the intent it receives.

In `EditInfoActivity` the icon becomes a field, `mIcon`. When `getCallingActivity()` is non-null, tapping it opens `ChangeIconSelectActivity`, passing the current typed title and the package name. When the editor is started without a result, from the ordinary rename path, the click does nothing, so that flow stays as it is. `onActivityResult` keeps the returned intent and shows the chosen drawable in the preview. `save()` calls `setResult(RESULT_OK, mCover)` before its early return for an empty title or negative id. That way a picked cover still comes back even when the name is left empty.

The test needs something real to measure the cover against. `FolderIcon` currently paints its preview background directly with `mBgPaint`. I'll move that background into a real child `ImageView` with id `preview_background`, filled in `setPreviewBackground` with a rounded-rect bitmap. The generated preview bitmap then draws that background first, so I can drop `mPreviewRect`. The `dispatchDraw` path has to stay consistent with the new child. I'll check that drawing order still puts the small icons, or the chosen cover, above the background.

Edge cases: the user may cancel the icon list. In that case `resultCode` isn't OK, `mCover` stays null, and no result is set. The user may also leave the editor without pressing OK, which returns no cover. A cover is kept only while the editor stays open, and it gets applied only through `save()`.

The test should drive the whole route. It builds a folder by dropping one app onto another, long-presses the folder, and taps the "Edit icon" row of the popup. It asserts the started activity is `EditInfoActivity`. It then runs the editor with the launcher as calling activity, taps the icon, and feeds back `icon_name` "menu_create_folder". It types "Work" and presses OK. Finally it relays the editor's result to the launcher. Checks: the folder's only text is "Work", and the pixel at the centre of the preview square matches the centre of `R.drawable.menu_create_folder`. This needs native graphics mode so the pixels are real.